Object type holders build their interface lists through companion getType() calls, and they build ObjectType with a null second argument plus a default mask. Both hide what each type actually contains. The key-field list and the interfaces should be stated directly, so schema definitions read plainly and do not depend on default-argument handling.

Right now the static initialiser of ObjectImplementingThreeInterfaces reads each interface through InterfaceTypeHolder5.Companion.getType(), InterfaceTypeA.Companion.getType() and InterfaceTypePlain.Companion.getType(). It then calls the synthetic ObjectType constructor with null for the second argument, mask 2 and a trailing null, so the key-field list silently falls back to its default. I'd rather pass CollectionsKt.emptyList() explicitly and use the three-argument constructor. The interfaces come from the holders' static fields: InterfaceTypeHolder5.interfaceType, InterfaceTypeA.type and InterfaceTypePlain.interfaceType. That matches what I'm doing in the sibling holders.

The order must stay Holder5, A, Plain, because the comment says listOf keeps the order as written, and the name lookup stays at index 304. Reading the static fields still forces each holder class to initialise before this type is built. A test should check that type's interfaces come in that order and that its second argument is an empty list rather than null. That does not show the default I'm replacing really was empty.